The edit-text screen controls visibility and layout with bare integers. The inputCount counter, the toolbar's more_btn and the input's height all use raw numbers such as 0, 8 and -2. A reader has to know Android's internal values to see what the screen does for nickname, slogan and report. Sibling screens have the same habit. The wanted outcome is that these calls read in terms of the platform's named values, with no change in behaviour. The goal is to make the code easier to review and maintain.

In EditTextActivity, the branches for the different input types set the counter TextViews with setVisibility(0) or setVisibility(8). The more_btn found in the bar also gets setVisibility(8). In the nickname branch, editText3's layout height is set to -2. A nearby comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the numbers do not explain themselves. These values are exactly View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constants therefore compiles to the same values and keeps the counter shown for report and slogan, hidden for nickname, and the nickname field at wrap-content height.

I use the framework constants rather than local ones or helper methods. Callers already know these names, and local copies would only add indirection. View is already imported. ViewGroup needs a new import for the LayoutParams constant. I leave the existing comment alone; it still reads correctly next to the named values. I am not touching other literals in the file unless they are clearly the same kind of thing. For example, setSingleLine(isLong) and the hint and title resources stay as they are.

The same cleanup belongs in the other activities that use raw values. MyDetailActivity hides the UID row's click icon with a literal 8. LoginActivity compares getVisibility() against 0. AppLaudActivity passes a raw gravity of 17 | 64 and unit 1 to applyDimension. Those become Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM and TypedValue.COMPLEX_UNIT_DIP, which needs a Gravity import. There is no logic change to test. A quick check per mode should confirm the counter visibility, the nickname height and that the more button stays hidden.